A malformed reply to the linkage switch count command, such as one missing the '#' terminator or with '#' before the 'u', crashes the parser with an exception. Such replies should be logged and ignored so that one bad device response cannot break the linkage table flow.

Right now the handler calls subDeviceId(result) and then takes the count with result.substring(indexOf('u') + 1, indexOf('#')). If there is no '#', the end index is -1. If '#' comes before the 'u', the end index is smaller than the start. Both cases throw before the mPattern digit check can reject anything, and the existing comment even says that a missing '#' throws. A reply with no 'u' is already handled, because the start becomes 0 and the digit check rejects it. I want one early guard, placed before subDeviceId, that logs and returns when the reply is too short or when indexOf('#') is less than indexOf('u') + 1. That single comparison covers a missing '#', a '#' placed before the 'u', and a missing 'u' with no '#'. An empty count (a '#' right after the 'u') still reaches the digit check.

I'm adding a minimum length of 10 because subDeviceId probably reads fixed positions. I still need to confirm what it actually needs. Catching StringIndexOutOfBoundsException would hide other bugs, so I'm checking the input instead. The comment needs updating to say that a missing '#' is now dropped earlier. Tests should check that replies with no '#', with '#' before 'u', and shorter than 10 characters return without throwing, and that a well-formed reply is still parsed.